Any caller, even one who is not logged in, can list a company's staff-and-role bindings, and can bind a user to a company role without belonging to that company. Binding also accepts a role that was created by a different company, as long as it is a company-type role. Listing and binding should be limited to logged-in users of that same company. Only shared roles or the company's own roles should be bindable. Otherwise one company can see or change another company's staff assignments.

Today the listing handler parses pageNum, pageSize, orgId and orgType from the query. It rejects a missing orgId or orgType with -110, then queries bindings by orgId, and never looks at who is asking. The bind handler looks up the company and returns -120 "不是该公司用户" when the company is missing. It returns -101 when the role's orgType is not corp. It never reads the token and never compares the role's orgId with the company.

In both handlers I plan to resolve the caller with getUserByToken(cookie) and reuse checkLogin, so an anonymous call fails the way other endpoints do. Then I compare the caller's orgId and orgType with the target company. For the list, the target comes from the query, so I also require orgType to be the corp index and return -1 on a mismatch. For bind, I place the check after the company lookup, which keeps -120 for a company that does not exist. A caller from another company also gets -120. On the role side, I treat a null or 0 orgId as a shared role. A non-zero orgId that differs from the company id gets the existing -101, so callers see the same code as for a wrong role type. I could instead filter roles by company in the query, but an explicit check gives a clear error code.

The tests now have to act as a company user. They bind a fresh user to the company's role through the system endpoint, log in, and send that token for usrs and bind. They should pin down several cases: an unauthenticated bind fails the login check; another company's role yields -101; a shop role yields -101; an unknown company yields -120; and the normal bind and unbind still return 0.